The composable singleton holders build their Compose lambdas from the opaque classes `k8.m_2` and `b6.b_2`. Each is a shared switch indexed by an integer, so nobody reading a holder can tell what kind of lambda is being passed. These should use readable, clearly named lambda types. Behaviour must stay exactly the same.

In this registration list holder, `listTopPaddingLambda` and `listBottomPaddingLambda` wrap `new m_2(19)` and `new m_2(20)` in `i_2` with fixed keys. The `m_2` instances are the three-argument scope-taking lambdas. Elsewhere, `b_2` fills the two-argument slots. The name `m_2` says nothing about its role, and the import from the unrelated `k8` package couples every holder to it. I plan to use a descriptively named type, `SingletonScopeLambda`, for the scoped Function3 cases. Its plain counterpart, `SingletonLambda`, goes in the Function2 holders. Since neither needs importing here, they probably sit in the same package.

The integer dispatch indices have to stay exactly the same (19 and 20 here). Otherwise each index would route to a different `invoke*` entry point. The `i_2` keys and the `false` flag also stay untouched. Every holder that imports `m_2` or `b_2` changes together, and then those imports can be dropped. A test should check that each index still reaches its matching entry point, for example that 20 calls `invokeListBottomPadding`.